The codebase carries dead code: unused imports and local variables that read static fields, such as the application's tordelorUrl or the plugin registry map, and then never use them. These trigger compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In the plugin-loading method of TordelorApplication, a local `plugins` is assigned from PluginRegistry.plugins and never read afterwards. The java.util.List import is also unused in this file. The same pattern repeats across the project: locals copy TordelorApplication.tordelorUrl, SplashFragment.TAG or IntentIntegrator.ALL_CODE_TYPES and are dropped, and imports such as Collection, List or config.UnaryFunction are left dangling. Reading a static field has no visible effect, so deleting these locals should leave behaviour unchanged. The one wrinkle is that the first touch of a class can trigger its static initializer. That is probably harmless here, but it deserves a quick check for PluginRegistry and TordelorApplication.

I'm deleting the lines rather than suppressing warnings, because nothing reads them. Once a local goes, any import that only it used, such as TordelorApplication in some files, must go too. ArrayList, HashMap and Map stay in this file, and I should confirm they are still referenced. No new test is needed beyond a clean compile and the existing tests still passing.